The tests for the screens reached after home (settings and the extras) log a customer in by reaching into home's view model and seeding the app's session holder with a server session and hand-made user data, balance included. That skips the way the app really logs in a saved user, so these tests can pass while that path is broken, and the balance they show is whatever the test typed in. Home should open the way the program opens it for a returning customer on their first device, with the balance coming from the server, and each test should see only what home itself starts.

Right now the shared home-opening helper, homeFor, builds and creates HomeActivity with no intent, injects a throwaway HomeFragment through the activity's android injector to get a viewModelFactory, pulls the sessions holder off HomeViewModel, starts a session on the stub server and writes a SessionManager.UserData by hand, passing the caller's balance string as the balance. The logged-in state exists only because the test wrote it. HomeTest already logs in the real way: it saves the mobile number and device in AppPrefs, opens RegisterActivity with isEnterPasscode, keys the passcode and opens home from the intent the log-in starts. So the two routes into home disagree, and the settings and extras tests run on the seeded one.

I want homeFor to take the program's route too. It saves customer.mobileNumber as savedEmail and the customer's first device as fcmToken in AppPrefs, opens the passcode log-in with the customer's passcode, waits until the log-in starts something, asserts that this is HomeActivity and builds HomeActivity from that started intent, only created, as before, so callers keep driving start and resume themselves. I could keep the probe-fragment trick and just fix the balance, but then the session still never passes through the log-in, which is the point. Putting the log-in here instead of in each test also lets HomeTest reuse it rather than keeping its own copy, and SettingsTest can drop its own session seeding.

The balance parameter no longer means anything, since the log-in reports the ledger's balance, which loggedInCustomer has already credited. I keep it, with an unused-parameter suppression, so existing callers still compile; the doc should say it is only what the caller seeded. One catch: the log-in's own start of home stays on its shadow's started-activities record, and a test that later checks what home opened could pick it up, so after reading it I clear the log-in's started activities. The wait needs a label so a log-in that never opens home fails with a clear message instead of a null intent.

Alongside, HomeTest's logInAndOpenHome shrinks to homeFor plus start, postCreate, resume and visible, and SettingsTest's openSettings calls homeFor and still injects a probe only to read the sessions it inspects. The thing a test should pin down is that entering the passcode opens HomeActivity, and that home then shows the customer and the server's balance with no hand-written session.